The Mine page still navigates through the router's old ad-hoc entry points for About Us, Help, Settings and Login. The router is moving to one consistent numbering scheme across fragments and activities. This page should use that scheme too, so navigation keeps compiling and reaching the same destinations.

In setupClickListeners, MineFragment calls PageRouter.openMe04 for btnAboutUs, openMe02 for btnHelp and openMe03 for btnSetting. It calls openLogin01 from layoutLogin, but only when UserSession.isLoggedIn() is false. Other screens are moving to numbered openScreenNN methods at the same time, such as HomeFragment, ResourceFragment and the exam and download activities. The old names here probably stop resolving once the router follows that scheme. I will point About Us at openScreen05, Help at openScreen18, Settings at openScreen19 and Login at openScreen04.

I am not adding a local mapping or keeping aliases in the router. That would split navigation into two naming styles when every caller is moving together. The rest of the handlers stay as they are. That covers the EventTracker call after About Us, the single-click versus plain click listeners, the login guard, and the btnEmail handler. The main risk is a wrong number. I still need to check that each new router method opens the same page as the one it replaces. A test should pin down that each button opens its intended page, and that tapping layoutLogin while logged in navigates nowhere.